When the sponsor on the ski details screen is viewed, the impression should be attributed the same way the other screens' sponsors now are: to the screen's analytics place and to the route a click opens. It must not rebuild place parameters from launch arguments by hand, which drifts from the rest of the app and risks inconsistent sponsor reporting.

SponsorViewAction currently calls viewModel.sponsorUseCase.onView with source and clickSource arguments. It builds Screen.SkiDetails from PlaceParams.forSkiDetails(viewModel.launchArgs) and a Route.SkiWeatherDetails from PlaceParams.forWeatherDetails(viewModel.launchArgs). The sponsor use case's onView now takes origin and targetScreen instead, probably as part of a wider rename. The travel and golf handlers are moving to Screen and Route pairs as well, so the ski action no longer fits the call shape.

SkiViewModel is being reworked at the same time. It now imports FaPlace, Screen, PlaceData and Route. Rather than keep deriving PlaceParams here, I'll pass Screen.SkiDetails(viewModel.faPlace) as origin and viewModel.route() as targetScreen. That way the view model owns how its place and route are built, and this class stops importing PlaceParams and Route. I still need to confirm that faPlace and route() exist on the view model with the expected types. A test should check that onView receives this sponsor, the SkiDetails screen carrying the view model's place, and the view model's route.